ActivityDownloading still imports AnimationPrefs from the old helpers package, which no longer matches where that class lives. Its thumbnail download chain also casts through an unclear g() call. The constant STABLE is misleadingly named. The screen should build cleanly and read clearly.

Today ActivityDownloading imports helpers.AnimationPrefs, but the class it needs now sits in the prefs package. The crop runnable and the charging screen already import prefs.AnimationPrefs, so this import has to follow or the file will not resolve. For the thumbnail, the code calls manager.downloadOnly().g() and casts the result back to RequestBuilder<File>. downloadOnly() already returns that type, so the odd g() step and the unchecked cast do nothing useful. I'll drop both and keep request.load(video.thumb).into(...) as it is.

The constant STABLE holds 0, and the name suggests a meaning it doesn't have. I'm renaming it to DEFAULT_FLAG here, and ActivityPolicy and ActivityPremium get the same rename. Any code elsewhere that still refers to ActivityDownloading.STABLE needs a look. A check should pin down two things: the file compiles against the prefs package, and the thumbnail still downloads into the LoadTarget.